Pressing Enter twice quickly on a field set up with setOnSingleEnterKeyListener runs the action twice when the field was bound long ago, as with a to-do row. The debounce only measures time from the lastClickedTime passed in at setup, never from the last Enter that fired, so once that moment is old every press goes through. Enter should fire at most once per interval, counted from the last Enter that actually ran the action.

Today the key listener compares System.currentTimeMillis() against the lastClickedTime parameter captured when setOnSingleEnterKeyListener is called, and that value never changes. Within clickInterval of that moment every Enter ACTION_DOWN is swallowed. After it, the check always passes, so two Enters in quick succession both run onClickEvent. The doc comment even says the time is fixed at the call. The check was meant as a guard against double Enter, but it only works right after binding.

I'll keep a mutable lastEnterTime local, seeded from lastClickedTime so the current behaviour at startup stays the same: with 1000 and the default 500, Enter at 1300 is swallowed and Enter at 1600 fires. The closure captures this local, and each listener gets its own copy. I update it only when an Enter actually fires, just before onClickEvent runs. Swallowed presses don't extend the window, and ACTION_UP stays consumed without action. I could change the signature or have callers pass a provider, but the fix belongs inside the listener, and existing callers keep working. The doc comment needs rewording to say the interval restarts at each Enter that fires. The test binds a BaseEditText with lastClickedTime 0 and dispatches two ACTION_DOWN Enter events back to back. It asserts that onClickEvent ran exactly once, which relies on isEnterEnabled defaulting to true for a fresh field and probably needs checking.